Place lookups build their empty results and their " · "-joined summaries through helpers with unclear names (y1.EmptyList, y1.k_2.W with a bare 62 argument) instead of the standard Kotlin collection functions. Anyone reading the geocoding code cannot tell what these calls do. The code should use the standard library calls directly and read plainly, with unchanged results for users.

ForwardGeocodeSuspend asks the Geocoder for at most 8 matches. When it gets back a null list, it substitutes EmptyList.INSTANCE. Each hit's summary comes from y1.k_2.W(nonBlankParts, " \u00b7 ", null, null, null, 62). The trailing 62 probably works as a mask that leaves everything except the separator at its default, but only the separator is explicit, so the call says nothing about prefix, postfix or limit. I want to use CollectionsKt.emptyList() and CollectionsKt.joinToString instead, and pass the full argument set: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Every setting is then visible in the call.

I am keeping to the Kotlin stdlib rather than java.util.Collections or String.join. That way the list type and the joining rules match what the rest of the Kotlin code expects. The same swap applies wherever these helpers appear, including MapLookupCallback, ReverseGeocodeSuspend, HitSelectedHandler, ScreenComponents, SpoofCardContent and ActionTask. Other call sites probably need the same check. A test should pin down three things: admin "A", a blank locality and sub-admin area, and sub-locality "C" still give "A · C"; an empty parts list gives an empty string; and a null Geocoder list still yields an empty hit list.